Several classes read elements from typed Vectors, such as the TripForm list in TripForms, and still cast each element to the type the Vector already declares. These casts are noise and may draw redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In TripForms, the loop that searches for a form by ID, the loop that builds the "cmd=tripform1;" lines, and the index-bounded getter all call m_forms.elementAt and then cast the result to TripForm. If m_forms is declared as Vector<TripForm>, elementAt already returns TripForm and the cast does nothing. That field declaration still needs a look, because if it is raw the code will not compile without the cast. The same pattern shows up in TripForm's m_detailIDs, Params' m_list, RTGetAPFiles' m_restrictedSizes and RetrieveModulesWorker's modulesConfig. I want to clean them all up together rather than leave the codebase half-done.

I am not changing any logic, so the null checks, the index >= 0 && index < size() bounds check and the ID comparison all stay as they are. A clean compile covers most of the risk here. Existing tests on form lookup and toString output should pass unchanged. I don't need a new test.